Search results build the action list for a folder from a subscription check that no longer matches how the folder model marks subscription folders. Subscription folders should get the subscription folder actions, decided by the same check the folder cards use for their label.

Today `folderActions` returns an empty list for a null `FolderAssetUI`. Otherwise it returns `FOLDER_ACTIONS` when `isBundle()` is true, `SUBSCRIBE_FOLDER_ACTIONS` when `isSubscription()` is true, and a fresh empty `ArrayList` when neither is. The folder model is moving to a subscription-folder accessor, and `FolderCardView` switches its label logic to `isSubscriptionFolder()`. If the search action list kept the old call, the card could show a subscription label while search decides differently, or the code would fail to compile. I will swap in the same accessor here rather than adding a separate mapping, so both places depend on one definition.

I keep everything else as it is. The null guard stays, bundle still wins when both flags are set (as the doc comment says), and the two shared constants are still returned. Any other callers of `isSubscription()` across the project probably need the same update and still need a look. A test should check three cases: a subscription-only folder yields `SUBSCRIBE_FOLDER_ACTIONS`, a bundle yields `FOLDER_ACTIONS`, and both a null folder and a folder with neither flag give an empty list.